Callers sometimes have no month list to give when they build ElectrocardiogramAllDataByMonthAdapter. The constructor only accepts a non-null MutableList, so those callers must make an empty list just to satisfy it. The adapter should accept a missing list and start out empty.

Right now ElectrocardiogramAllDataByMonthAdapter takes `data: MutableList<ElectrocardiogramHistoryMothItem>` and passes it straight to BaseQuickAdapter with the `sport_record_by_month_item` layout. Any call site holding a nullable list, or none at all, fails to compile against that signature. I'm making the same change to ArrhythmiaAllDataByMonthAdapter, and I'm loosening or tightening nullability and mutability in several view interfaces and beans (getUpdateStateSuccess, showData, the history data maps) so the types line up across the module.

The smallest fix is to make the parameter `MutableList<ElectrocardiogramHistoryMothItem>?`. Making callers pass `mutableListOf()` would push boilerplate to every site, so I'd rather not. I'm relying on the BaseQuickAdapter constructor accepting a nullable list and treating null as empty; that is worth confirming for the library version in use. LoadMoreModule and `listener` stay as they are. A test should build the adapter with null, check that the item count is zero, then add data and confirm the rows bind and expansion still works.